The profile editor panels (door choice, characteristics, movement, advanced) and the main profiles panel do not compile. Local variables, fields and helper return types refer to the scenario-aware component type that lives inside guiUtil, and the speed-editor code refers to the entry type inside MultiValEditor, using names with a dollar sign that the compiler cannot resolve. The profiles screens should build again with no change to behaviour: the same labels, checkboxes, tooltips and speed entries should appear and edit profiles exactly as they do now.

In the door choice panel, every property label is built through a private helper, lbl, which wraps guiUtil.newScenarioLbl with a supplier of d_dataObj and an IDisplayProp. The helper is declared to return guiUtil$ScenarioComp<guiLabel>, and the six locals for the travel-time factor, local queue time factor, tail time factor, elevator wait time, current-door preference and current-room distance penalty all use that same type. The value editors next to them (d_localTime, d_queueTime and the rest) come from newValueEditor and are not part of the problem.

The cause is how the type is named. ScenarioComp is a type nested inside guiUtil, and in Java source a nested type is written with a dot, guiUtil.ScenarioComp. The dollar form is not resolved as a reference to that nested type, so each declaration that uses it fails. The call guiUtil.newScenarioLbl already uses a dot on the very same line, which shows that the enclosing class is reachable as guiUtil. So the fix is to write the type as guiUtil.ScenarioComp<guiLabel>. I could import the nested type and use ScenarioComp on its own, but the other panels all qualify it through guiUtil, and keeping that form makes the change purely mechanical.

The same fault appears in the sibling files, and they have to change together or the build still fails. The character panel and the advanced panel have identical label locals and lbl helpers. The movement panel also declares three final fields of type ScenarioComp<guiMultiStateCheckBox> (d_assisted, d_requiresAssistance, d_ignoreOnewayDoors) and a newCheckBox helper, plus a second lbl overload that takes an owner, key and description. In ProfilesPanel the speed-editor code refers to MultiValEditor$Entry in a List type, a loop variable, an unchecked cast and two constructor calls. All of these become MultiValEditor.Entry. The import of MultiValEditor$Entry becomes a plain MultiValEditor import, which leaves MultiValEditor imported twice. Java accepts a repeated single-type import, so I can tidy that later. The panel classes' own names, such as ProfilesPanel$DoorChoicePanel, stay as they are, since they are declarations and not references to a nested type.

There is no logic here to get wrong. The generic arguments stay exactly the same, the lambdas passed to newScenarioLbl and newScenarioCB stay the same, and so do the layout code and the negated one-way-doors checkbox pairing. The only thing to check is that guiUtil really declares ScenarioComp as a nested type that is visible from this package, and that MultiValEditor declares Entry in the same way. That probably holds given how the call sites use them, but I should confirm it.

For verification, the main check is that the profiles package compiles. A light UI test should also open each tab and confirm that the labels still appear with their tooltips. It should also confirm that the speed combo still lists the curve entries plus the Advanced entry, so that the Entry rename did not change what reaches MultiValEditor.